The default information-list fragment, used when a column has no banner id and no common type, is named InfoListFragment2. The name says nothing about what it does: it shows a staggered, waterfall-style picture list. That makes it easy to confuse with InfoListFragment. The class should get a name that describes it, and every reference should follow. Column routing must behave exactly as it does now.

ColumnFragmentFactory routes resources by type. For the info-list fallback, a non-empty bannerid gives InfoListFragment, a non-empty commonType gives CommonInfoListFragment, and anything else gives InfoListFragment2.newInstance(id, resource.getIssearch()). The test waterfallListSizesPicturesByTheirRatio shows what that last fragment is: a waterfall_list backed by a StaggeredAdapter. The "2" suffix hides this and sits awkwardly next to InfoListFragment. I'm renaming the class to StaggeredInfoListFragment, which matches its adapter. I'm doing a straight rename rather than merging it into InfoListFragment or adding an alias, because the two fragments have different layouts and keeping the old name around would only continue the confusion.

In the factory, the import, the fallback return, and the javadoc line that lists the fallback fragment all need updating. The newInstance signature stays the same, so callers pass the same id and issearch arguments. The class file itself also has to move. I still need to search the project for other references, such as manifests, layouts or reflection, that probably mention the old name. ColumnFragmentFactoryTest should assert that page("0", "", "", "", "") resolves to StaggeredInfoListFragment. InfoListFragmentTest should host the renamed fragment and check that the waterfall list and its picture count are unchanged.